The player info command's handler is hard to read because its local names mislead. The player being looked up is called "origin", although it is the player named in the command argument, not whoever sent it. The loop variable over that player's stored config entries is plural, although it holds one key at a time. Rename these so the code says what it means, making the lookup and the message formatting easier to follow and change later. The command's output and behaviour must stay exactly as they are now.

The command's else branch resolves an OfflinePlayer from args[0] and checks hasPlayedBefore. It sends a header message with that player's name and then walks the keys of the configuration section stored under the player's UUID. For each key it reads the value. Lists are joined into one string and sent. Nested ConfigurationSections are printed one entry per line. Integers, strings, booleans and doubles are sent with toString, and any other type is skipped. The logic is sound enough, but the names get in the way. The looked-up player is stored in a variable called origin, which suggests the command sender or some source player, when it is really the subject of the query. The loop variable is called keys, so expressions like getUniqueId() + ... + keys read as though a whole collection is being concatenated into a path.

The real cause is naming, not behaviour. I want origin to become target, since that is the usual word for the player a command acts on and it contrasts clearly with sender. I want keys to become key, so the singular matches what it holds. The inner loop already uses configKey and configValue, and value sits next to it, so key fits that pattern better than something like configEntry would. I considered also renaming configKey to make the two levels symmetrical, but it already reads correctly, and leaving it alone keeps the change narrow.

This has to be a pure rename. Every place origin.getUniqueId() or origin.getName() appears must become target, and every use of keys must become key. That covers the header message, the outer getConfigurationSection call, the get and getStringList path lookups, the list message, the nested-section lookup and its per-entry get, the message that prefixes the nested key, and the final scalar message. Missing one would not compile, because the old name would no longer exist. So the compiler catches omissions, and a wrong substitution is the bigger risk. The string-building calls to API.F and SDBPlayer.F are unclear to me, and I leave every one of them exactly where it is, in the same order and with the same arguments. Only the identifiers change. The message templates, the instanceof checks and the continue statements also stay untouched.

Both names are locals inside onCommand, so nothing else in the project should refer to them. A quick search for other uses is still worthwhile before I call it done, in case a lambda or a copied block elsewhere relies on the same names.

Since behaviour must not move, a test should pin down the output for a known player config. It should use a player who has played before and whose section holds a scalar, a string list and a nested section, and capture the exact sequence of messages sent to the sender. It should also cover an unknown player reaching the else branch. Those messages should be identical before and after the rename.